The A12 screen tests miss several real-world paths. The gallery delete test only uses a lone photo, so it never checks that deleting one photo in the pager leaves the others in the gallery. The pager is also opened with an intent that has never been through a real parcel. The self-timer test never checks that a burst mode picked earlier stops affecting the next shot, or that each shutter press is logged as usage. Freedom mode is not covered at all, and the settings test can fail while the list refills. These paths should all be covered.

Today galleryPhotoPagerDownloadsAndDeletes writes a single JPEG, opens the pager from the grid, downloads, deletes, then waits for the pager to finish and expects an empty gallery. With only one photo, finishing the pager is the natural end, so the test cannot tell a correct delete from one that throws away the whole list. I want a second photo, YDXJ0202.JPG, written with the same bytes. After the delete only YDXJ0200 should be gone, and once the gallery resumes it should show one item. With a photo still left, the pager probably stays open, so r.isFinishing() is the wrong thing to wait on. I would rather wait for the file to vanish and for ImagePagerTextFragment.isDelete to be set. The comment should also record that the gallery takes the pager's list on resume.

The pager is currently built from the exact Intent object the gallery started. Robolectric hands that object over without marshalling it, so an extra that cannot survive a Parcel would pass here and break on a device. I plan to add a small helper in AmbaTestSupport that writes the intent to a Parcel and reads it back. Both the gallery test and any later test can use it. Copying extras by hand in this test is the other option, but it would not catch the failure I care about.

In the self-timer test I want to pick burst mode (6) first and wait until photo_burstRate is no longer "off". Only then do I pick the self-timer mode (5). The existing wait on cameraFiles().length and the shutter drawable then shows that a burst setting kept on the camera does not turn the timed shot into many photos. After the countdown I also want to assert that ConnectActivity.upMsgC.getUpOperationC() holds three entries, one each for start, stop and the self-timer press. That pins down usage logging at the only point where all three presses are known.

The settings test waits for buzzer_volume to read "mute" and then looks up row(list, "buzzer_volume"). When the list refills after the change, that row can briefly be missing. The lookup then gives a negative index and getItem fails. Adding row(...) >= 0 to the same wait condition, before the getItem call, closes that gap without a separate sleep.

The edit-mode test should become a shared routine in AmbaTestSupport. It takes the activity controller and first runs edit mode (7) through to MediaPreviewActivity. It then comes back to the preview and runs freedom mode (8) past 30 seconds, stops by hand, and checks that VideoNewCutActivity is started. Another test class is moving to the same combined edit-then-freedom flow, so one routine avoids two drifting copies. I am assuming preview() keeps the controller in a field here; that needs checking. The A12 test then only adds that two clips exist on the camera, one per stop. The old test name appears in a comment in shutterRecordsWithRunningTimeAndStopsIntoAFile, so that comment must use the new name.

The new imports are ImagePagerTextFragment and ConnectActivity. The tests should pin down that a delete with other photos present leaves exactly one. They should also check that the pager works after a parcel round trip and that burst followed by self-timer produces the expected file count. Finally, the usage record count should be three, and edit then freedom should each produce a clip and reach the right screen.